The daily-task list adapter binds every row through view-holder calls with unclear names such as O000000o, O00000Oo, O00000o0 and O00000o. From the call alone you cannot tell whether a line sets text, fetches a view, changes a background, sets a colour or registers a click. That makes the row binding hard to read and review. The sibling adapters are being moved to the holder's readable method names at the same time. This adapter should use the same names, so all adapters read alike. The screen must look and behave exactly as it does today.

Today bindDayTask fills a row from a TaskCenterBean. It sets title, description, progress and the coin text, where the coin text is the bean_text string plus "+" and the coin value. It loads the icon into iv_head with Glide. It then styles tv_go by status: "1" gets the pink bg_day_task background, color_FF2E6A text and "领取". "0" gets the same pink style with "前往". "2" and any other value get bg_day_task_un, color_898989 and "已完成". Finally it registers a child click on tv_go. Every holder call uses an opaque name, so the only way to know what a line does is to check which overload it hits.

The work is a mapping from each unclear name to the readable BaseViewHolder method with the same behaviour. I go by argument shape, because one name covers different jobs. O000000o with an id and a text is setText. O000000o with only an id is the click registration, so it becomes addOnClickListener. O00000Oo with only an id returns a view, so it becomes getView. In MomentsNearbyAdapter and NearbyAllAdapter, O00000Oo with an id and a drawable is setImageResource. O00000o0 with a drawable is setBackgroundRes, and O00000o with a colour int is setTextColor. DayTaskAdapter already mixes setText with the unclear calls, which tells me these readable methods exist on the holder. I still want to confirm that setText returns the holder, so the four chained calls at the top still compile.

I am not touching the Glide chain beyond the holder lookup inside it. Its own O000000o calls belong to a different API, and the project's other adapters differ on whether they call load and into. Renaming those is a separate concern. I am also keeping the four status branches as they are, even though two pairs share most of their styling. Merging them would change the structure of a change meant to be purely a rename. Behaviour must stay identical, including the comment that a null status throws on equals.

Other files need the same treatment. These include DayTaskAdapter, MomentsNearbyAdapter, NearbyAllAdapter and GroupUserAdapter2, and probably more adapters. Keeping one vocabulary across them is the point. The argument-shape rule has to be applied consistently everywhere. I also need to check that getProgress and the other bean getters return types setText accepts.

A test should bind a bean for each status ("0", "1", "2" and an unexpected value) and check what tv_go shows. That means the label, the background resource and the text colour each row should get. It should also check that the name, hint, progress and money texts match the bean, with the money text built from bean_text, "+" and the coin. Finally, it should check that a click on tv_go still reaches the adapter's child-click listener.